Opening the Play Store still goes through a static helper object, so call sites have to pass the context in by hand. The wanted outcome is the same behaviour from a call made directly on the context, with every caller updated and the store link unchanged.

Today CanteenClosedInfoView imports IntentUtils and, in the click listener of the optional actionButton, runs `context?.let { IntentUtils.openPlayStore(it, "market://details?id=com.example.canteen") }`. The let block exists only to pass a non-null context into the static helper. I plan to make openPlayStore an extension on Context in app.util. Then the call reads `context?.openPlayStore(...)`, and the safe call handles the null case the same way the let did. The market URI stays exactly as it is. The `?.` on actionButton also stays, so a layout without the button still wires nothing and only shows text.

Other files have to change too. The extension has to be declared, and every other caller of IntentUtils.openPlayStore needs moving over before the old helper can be removed. I still need to check whether IntentUtils has other members that must stay. A test should confirm that clicking the button starts an intent for that exact URI.